The "run this task once after 250 ms, then shut the timer down" pattern is copied by hand into many callbacks: build a Timer, wrap the real task in an anonymous TimerTask, cancel the timer in a finally block. It is noisy and easy to get subtly wrong. One shared helper should replace every copy, with behaviour kept exactly as it is.

In ActivityAction, once a state is chosen, the code creates a daemon Timer named "hideKeyboard" and an AddDevoteeActivity.ActivityTimerTask. It then schedules an anonymous TimerTask that runs the inner task and cancels the timer in a finally block, 250 ms later. The other handlers, such as CallbackFunction, CallbackHandler, SelectionHandler and ActivityValueHandler, repeat the same block almost word for word. The only differences are the task type and whether the timer is a daemon.

I'll move that block into a runOnce(timer, task, delay) function in ralberen.extensions, reached from Java as TimerExtensionsKt. The caller still builds the Timer itself, so each site keeps its own thread name and daemon flag; this one stays a daemon (true). The helper must keep these points: the timer is cancelled even if the task throws, there is a single run, and the delay stays 250L. The java.util.TimerTask import can go here. A test should check that the task runs exactly once after the delay and that the timer is cancelled afterwards, including when the task throws. The remaining call sites still need a look.